The revoke-token repository behind sign-out still imports Error from the old com.valvirex.wallet domain package and Failure, Result and Success from a bare result package. Other modules are moving onto the shared velmedex domain result types, and sign-out has to follow so that it compiles against the same Error and Result types as its callers.

RevokeTokenRepository implements SignOutDataSource. It takes Error from com.valvirex.wallet.barclays.domain.utils.error and Failure, Result and Success from a short result package. Sibling classes are being pointed at com.valvirex.velmedex.barclays.domain.utils.result and the velmedex error package. If this class stays on the old types, its return values probably stop matching what SignOutDataSource and ErrorMapper expect. I am not sure yet whether those two have already moved, so I need to check both.

Here the type is already called Result, so a straight import swap is enough and no alias is needed. Several other files alias Result as Result2 or Outcome to keep their call sites unchanged. RevokeTokenRequestBody still lives under the wallet framework package. I leave that import alone because the shared types are not the issue there.

Type inference can change with the new types. CardSummaryStore needed an explicit type on its flow builder, so I should check any generic builders in this class for the same problem. A test should revoke a token and check both paths: a Success, and a Failure carrying the mapped Error when an IOException is thrown.